Several local variable and lambda parameter names in SortStatusListFragment say something other than what they hold, which makes the check-in and insert-time code harder to follow. The list of IDs sent with a check-in request is called containerIds, though it holds goods item IDs. The end of the current day is called currentDate. Lambda parameters for goods items are called itItem and nData, and the picker dialog is called mDialog, which looks like a member field. Please rename these so each name matches its content, with no change in behaviour.

Today the fragment filters each order's goods items by status when mStatus is 2. It keeps status 1 when waitInserted is true and status 2 otherwise, naming the loop parameter itItem. After a check-in result it rebuilds the row's item list without the selected items, naming the parameter nData. On check-in it maps selectedItemList to each item's id, stores that as containerIds, and passes it into CheckInReq. The time picker code takes mSelectedTimeView's dialog into a local mDialog. The insert-time window logic compares curServerTime against Times.getEndTime(Date(curServerTime)), held in currentDate.

These names mislead readers. containerIds suggests container identifiers, but the values are the ids of OrderGoodsItem entries, so anyone reading the CheckInReq call could think the wrong field is filled. currentDate sounds like "now", yet it holds the end of the day. The real "now" is curServerTime, so the check "after start and before currentDate" reads like a contradiction. mDialog uses the m prefix the class keeps for fields such as mSelectedTimeView, mStatus and mInitDate, so it looks like state that outlives the method, but it is a local. itItem and nData say nothing about the element type.

I'll rename them. containerIds becomes itemIds, currentDate becomes dayEndDate, mDialog becomes dialog, and both lambda parameters become goodsItem. I am choosing pure renames over touching the logic or the request shape. The filtering, the window comparisons and the CheckInReq(null, ...) arguments stay exactly as they are, so the runtime result is identical. I'm not adding helpers or restructuring the time-window branch either, because the aim is readability with no risk of changing behaviour.

The edge cases are about scoping, not behaviour. The lambdas that use goodsItem sit inside other lambdas that use the implicit it. In the filtering block, it is the outer list and orderRes is the order. In the result block, it is the result object, and its selectedItemList is still read inside the inner lambda. So the inner parameter has to stay explicitly named, and goodsItem must not clash with anything already in scope. Renaming to it would shadow the result and break the contains check. Inside the map for itemIds the implicit it stays, because that lambda reads only the item. A local named dialog could shadow a property inherited from BaseFragment or from Fragment. I probably need to check that, though the local is used immediately in the same block, so any shadowing would be local and deliberate.

Nothing outside this fragment should need to change. Every renamed name is a local or a lambda parameter, and no field or public signature changes. The CheckInReq constructor parameter keeps whatever name it has, since only the argument expression changes. It's worth a quick search that nothing else in the method still refers to the old names after the edit. The compiler would flag any leftovers anyway.

For testing, behaviour must stay the same. A test of the waitInserted filtering should confirm that status 1 items are kept when waiting and status 2 otherwise. Another should confirm that after a check-in result the remaining items exclude exactly the selected ones, and that checkIn is called with the ids of the selected items in the same order. For the time window, a case where start plus limit exceeds 24 and curServerTime lies between the start and the end of the day should still set mInitDate and add the same two times to mCanShowInsertTime.